In the publish-result list, a row stops binding partway whenever an item's image string is null or its sort value is null or non-numeric. The error is only printed, and the row comes back half-filled. With recycled views it can show leftover data from another item. Such items should still bind completely. A missing image should just skip loading. A null or non-numeric sort should show 售卖中, exactly like a sort of zero or below. A positive sort keeps the recommended label.

Right now getView wraps all of its binding in a try that catches Exception and prints the stack trace, then returns convertView as it stands. The image check calls length() on getGoods_images() without a null check, so a null string throws a NullPointerException. The status label calls Integer.parseInt on getSort(), which throws NumberFormatException for null or non-numeric text. Either throw skips everything after that point in getView. On a recycled view, that leaves whatever the previous item set, so the bug is visible even though nothing crashes.

For the image, I add a null check in front of the length test. For the sort, I move the parse into a small private helper that returns Integer.parseInt(sort) > 0 and returns false on NumberFormatException. parseInt(null) also throws NumberFormatException, so the one catch covers null too. The sibling adapter instead guards with a regex of digits only. I prefer the helper because it leaves parsing to parseInt. Negative values still parse and come out as not positive, and values that overflow int fall back to 售卖中 instead of throwing. The broad outer catch stays for anything else. The comments need rewording so they stop describing exceptions that can no longer happen on these paths.

Tests should pin the label for sort values of "2" (recommended) and "0", "-1", null and "abc" (all 售卖中). They should also check that a null or empty image string loads nothing and still lets the title, price and status bind. A recycled-view case would confirm that no stale text survives from a previous item.